The dynamic object-passing wrapper in app.ads.dynamic goes by an unclear holder name, and code that hands a Context across the adapter boundary uses that name. The wanted outcome is that the RTB ad responder, like the rest of the ads code, refers to the wrapper as ObjectWrapper (and its interface as IObjectWrapper), so naming is consistent and easier to follow.

RtbAdResponder currently imports app.ads.dynamic.ObjectHolder. In both of its loading branches it wraps this.context in an ObjectHolder<Context>. The branch that calls loadAdLegacy passes the unit id, the format string, the AdLoadParams, the wrapped context, an InterstitialListenerAdapter and the RemoteAdListener2 target. The branch that calls loadAd passes the same arguments plus the request extras. The wrapper type is being renamed across the package to ObjectWrapper, with IObjectWrapper as its interface. Elsewhere the listener stub and the native ad listener are moving to it, with the native ad listener using ObjectWrapper.unwrap to get the object back. So this file has to follow or it won't compile.

The fix is just the import and the two constructor types. The local variable names objectHolder and objectHolder2 can stay, since renaming them adds churn with no behavioural value. Both loadAd and loadAdLegacy on rtbAdapterInterface probably still need a look to confirm their parameter types accept ObjectWrapper, or the IObjectWrapper interface, where they currently accept the old holder type. Behaviour should not change: the same context is wrapped and passed, the same listeners are built, and the RemoteException catch stays as it is. A test should confirm that each branch still hands the adapter a wrapper that unwraps to the responder's context.